The automation shadow's method parameters are named inconsistently with the runtime and reducer layers they forward to. The boolean passed with RSSI events is called proximityActive, the BLE-loss flag is also proximityActive, and markRejected's int is called attempts, while the receiving side treats them as a weakening signal, a loss flag and a reject code. The door-bits helper's flag is named armEvidence, but its own log line prints it as openOnly. The lock-truth window is a bare 15-second literal. Please align the names and remove the literal so readers aren't misled. Behaviour must not change.

The shadow class is a thin switch. When active it forwards to the runtime, and otherwise it calls runtime.preview with an EventKind, a boolean, an int slot, null and a timestamp. Because it only relays values, its parameter names are the main thing that tells a caller what to pass. Right now onRssi and onBleLost both call their boolean proximityActive. The runtime and reducer are settling on weakening for RSSI and lost for BLE_LOST. The reducer's Event.rssi currently calls the same slot liveConnected, which shows how far the meanings have drifted. A caller who reads the shadow signature could easily pass a proximity flag where the reducer expects a weakening or loss flag.

markRejected has the same problem. The shadow names its int attempts, the runtime names it spanId, and the engine is meant to receive a reject code. I'm renaming it to rejectCode at both the shadow and runtime layers so one name runs all the way through to the engine. It is an int in every layer and the value is passed unchanged, so only the name moves. I still need to check the engine's own parameter and the call sites that feed markRejected, to be sure they really pass a reject code and not a retry count.

In onBleDoorBits, the flag armEvidence controls whether a clear bit reads as UNKNOWN or CLOSED. The log line already prints it as openOnly, and that name describes the behaviour: the bits only ever prove that something is open. I'll rename the parameter, the Javadoc and the example comment together, and I'll inline the cabinOpenBits local because it is used only once. The mapping has to stay exactly as it is. Bits 0–3 mean the cabin door, bit 4 means the trunk, and a clear bit gives UNKNOWN under openOnly and CLOSED otherwise. The log still masks with 0x3F, and the status is still passed to onVehicleStatus with true. The three-argument onBleLost overload keeps strongNearLoss in the int slot as 1 or 0, and only its boolean partner is renamed.

For the lock-only truth built on the GATT path, the axis uses a hard-coded 15_000L. The comment above it says the reading is valid for 15 s. I'll replace the literal with the DEFAULT_TRUTH_FRESH_MS constant so this window follows the same freshness setting as the rest of the class. Before I rely on it, I need to confirm the constant resolves to 15 000 ms. If it does not, this is a behaviour change, and either the comment or the choice of constant would have to change.

Alongside this, the runtime gets the same renames. Its onStep changes from near to approaching, and its onBleLost and markRejected params are renamed as well. The reducer's Event.rssi and Event.step factories, clearsLockedWhileFar and setsLockedWhileFar get clearer names. The gateway and journal change from attemptId first to intentId first in transition, and find takes an intentId. That one is not cosmetic: the arguments are positional Strings, so every caller of transition and find needs checking to make sure they pass the intent id first. A swapped pair would compile without error and behave wrongly. The engine's small tidy-ups, an inlined retry key and a named exception variable, don't alter control flow.

Tests should show that nothing behavioural moved. For preview mode, the RSSI and BLE_LOST events should carry the caller's boolean and int unchanged, with strongNearLoss appearing as 1 or 0. The door-bits tests should cover 0x12 as cabin OPEN and trunk OPEN, and 0x00 as UNKNOWN under openOnly and CLOSED otherwise. The lock-truth axis should still carry a 15 s window at confidence 100. For the journal, a transition keyed by intent then attempt should round-trip through find.